Badge text on map markers, such as the live occupancy number on a room marker, is drawn with the generic sans-serif family alias rather than the device's own font. I want every badge to use the DroidSans font installed on the device: the default badge style, the live badge controller's paint and the shared default paint. Badges should look the same across all these paths, and a test should be able to confirm what actually ends up in the marker.

Today, three places set up the badge text with Typeface.SANS_SERIF. The builder defaults in BadgeStyle use it, and so does the TextPaint that LiveBadgeController builds (anti-aliased, size 28, opaque white). The static defaultTypeface in MPLiveBadge uses it too. SANS_SERIF is a family alias that the system resolves itself. So the glyphs depend on how the platform maps that name, not on a specific font. I want the device's font, so I load it directly with Typeface.createFromFile on the DroidSans file under the system fonts folder, in all three places, so no badge path drifts from the others.

In MPLiveBadge the typeface is a static final, so the file loads once, when the class is first initialized. I'll update its doc comment, because "the system's sans-serif typeface" would no longer be true. BadgeStyle and LiveBadgeController create it each time they run. That is probably cheap enough, but it is worth a look if badges are rebuilt often. If the font file is missing on some device, createFromFile probably won't give the intended font. That needs checking on the devices we support.

The test has to pin down what is really rendered on the map, not just the config. It opens the indoor map for A-102 and builds a TextPaint that matches the controller's settings with the same font. It renders MPLiveBadge.getNaturalNumericBadge for 12, then fetches the style image behind the "room-food" marker. It asserts that at some offset inside the icon, every fully opaque badge pixel matches the icon exactly. It checks only opaque pixels, because anti-aliased edges blend with whatever lies behind them. This relies on the room-food occupancy being 12 in the test data, which I should confirm.